The shared `StatsTracker` instance is held in fields named `settings`, both on `MyApplication` and in `EditCustomDragA`. The name suggests configuration, but callers use the object for toasts, logging and event recording. Rename the references so the code says what they are.

Right now `MyApplication` exposes `public static final StatsTracker settings = StatsTracker.getInstance()`. Callers across the app reach it as `MyApplication.settings` to call `showToast`, `log`, `logInfo`, `logError` and `recordEvent`. `EditCustomDragA` also keeps its own static `settings` field, assigned from `StatsTracker.getInstance()` in its setup, though its catch block goes through `MyApplication.settings`. Calling a tracker "settings" misleads anyone reading the code. It is especially confusing in `EditCustomDragA`, which also writes preferences on submit. The fix is a pure rename to `tracker`, with no change in behaviour.

I'm renaming rather than adding a second alias field, because an alias would leave two names for the same singleton. The public static field changes name, so every reference must move with it. That covers the DAO, the UDP threads, the news fragments, `QuoteUtils`, the activities and probably further files. The comment in `QuoteUtils` that mentions the field needs updating too. There is no runtime logic to test. A clean compile plus a search showing no remaining `MyApplication.settings` is enough.